On the application question screen the question text comes out in the wrong language. In English the German question appears, and when the English text is missing the screen shows nothing instead of the German one. German users see the mirror case. Each user should see the question in their own language, with the other language used only when theirs is blank.

The questionText assignment branches on DialogUtils.isEnglish() and then runs a ternary on ColorTextUtils.hasText. The branches are backwards. When getQuestionEn() has text, the code picks emptyIfBlank(getQuestionDe()). When it is blank, the code returns getQuestionEn() itself, which may be null or empty. The German branch has the same flaw. The fallback fires exactly when it should not. I keep the fallback and just flip the condition. I test the preferred language for blankness, fall back to emptyIfBlank on the other language, and otherwise use the preferred text. Using ColorTextUtils.isBlankText keeps the intent readable and avoids a negated hasText. I still need to check that it treats null and whitespace as blank, the same way emptyIfBlank does.

A test should cover both locales. When both texts are present, the user's language is shown. When the user's language is blank, the other language is shown. When both are blank, the view shows empty text and not "null".